The AppStartTest file imports java.time.Duration, which it never uses. It also writes TimeUnit as a fully qualified name inline where it idles the main looper. The imports should match what the file actually uses, so the test reads cleanly and looks like the other Robolectric tests.

AppStartTest launches the Splashscreen and idles the main looper for 1500 ms with ShadowLooper.idleMainLooper. It spells out java.util.concurrent.TimeUnit in full at that call, and it imports java.time.Duration, which nothing in the parts I'm touching refers to. I still need to confirm Duration has no other use in the file before I drop it. The new tests next to this one, such as SnackbarUtilsTest, import java.util.concurrent.TimeUnit and call idleMainLooper with a plain TimeUnit, so this file should follow the same style.

An alternative is to switch the call to the Duration overload. I'm keeping the (long, TimeUnit) form because it matches the sibling tests and leaves behaviour exactly as it is: same 1500 ms, same idle call. The fix is to replace the Duration import with a TimeUnit import and shorten the qualified name at the call. Nothing new needs testing. The existing flow through BeginActivity to MainActivity should still pass as it does now.